The shadow controls misbehave in three ways. The colour dialog opens on the colour from one pick back instead of the shadow's current colour. Moving the shadow colour bar while the X or Y offset is centred throws away the user's radius and offset and resets to a default black shadow, even though a centred offset is a valid shadow. The offset sliders are also lopsided at the low end: they skip -8 and reach -11, while the high end stops at 10. The dialog should show the current colour, the colour bar should work with any offset, and the offsets should run symmetrically.

The colour dialog is built with previousColor as its starting colour. In onOk, previousColor is set to shadowColor before the new pick is stored, so previousColor always lags one pick behind. After picking red and then blue, the dialog opens on red. What the user expects is the colour now on the shadow, which is shadowColor. So I will pass shadowColor to AmbilWarnaDialog and keep previousColor with its current meaning: the shadow colour before the last dialog pick. Its doc comment should describe that role rather than explain why the dialog opens on the wrong colour.

The colour bar's onProgressChanged2 ignores the progress and falls back to black, radius 1, offset 2,2 whenever shadowColor, shadowX, shadowY or shadowR is 0. The colour and radius checks make sense, because with either at 0 there is no visible shadow to colour. The offset checks do not. The sliders map 10 to an offset of 0, so centring either slider is a deliberate choice, and after that the colour bar discards the user's radius and offset. Since x and y start at 0, the first touch of the colour bar also always gives the default, even after a radius is set. I will reduce the guard to shadowColor == 0 || shadowR == 0. I am keeping the fallback for colour and radius because removing it entirely would let the bar colour a shadow that has no radius, which the user cannot see. The comment above the handler needs rewriting to match.

The X and Y handlers map slider positions with long if/else chains. Above the centre, 20 gives 10. Below it the chain runs down to 3 giving -7, then jumps to 2 giving -9, 1 giving -10 and 0 giving -11, so -8 is never reached. I will correct the last three cases in both chains to -8, -9 and -10, which makes the range symmetric. The X comment that cites 0 giving -11 should then say -10. I am not replacing the chains with arithmetic here. The comment says values not listed are kept as the raw progress, and I would rather not change behaviour beyond what is broken.

Edge cases: with a radius set and the colour still 0, the colour bar still resets to the default, which is intended. If the user drags the radius back to 0, the next colour move resets the shadow as before. If the user cancels the dialog, previousColor is untouched, since it only changes in onOk.

A test should set a radius and X at 15, check the radius and dx, then centre X at 10 and move the colour bar to 100. It should then assert that the shadow colour is the bar's colour, probably Color.rgb(0, 0, 100), since low progress seems to map to blue only, while the radius stays 6 and dx is 0. It would also be worth asserting that X and Y slider positions 2, 1 and 0 give -8, -9 and -10.